When a load is requested again within 15 seconds, the Facebook interstitial provider tells the listener the ad is loaded whenever an earlier ad object exists, even if that earlier request never finished. A frequent call should report success only when the earlier ad is actually ready, and a fresh load should not leave the previous ad object alive.

Today the throttle path runs when lastRequestTime is set and the gap since it is at most 15000 ms. In that path, if the listener is present and interstitialAd is non-null, it calls listener.onLoaded(name()). The existing comment admits the ad is reported as loaded whether or not its request completed. A caller can then try to show an ad that isn't ready. I will add interstitialAd.isAdLoaded() to that check, so an unfinished earlier ad falls into the existing fast-fail branch instead. I will also update the comment. I prefer this to dropping the throttle, because the throttle exists to avoid LoadTooFrequently errors.

On the normal path, a new InterstitialAd replaces the field, and the old object is never released. I will call destroy() just before creating the new one. I still need to check that destroy() tolerates a null interstitialAd and doesn't clear state I rely on, such as lastRequestTime. Tests should cover three cases. A frequent call with an unloaded earlier ad fast-fails. A frequent call with a loaded earlier ad reports onLoaded. A fresh load destroys the previous ad.